When the phone is rotated (or the screen closed) while a car-location share request is still waiting on the server, the late reply lands on a fragment that has left its screen. The reply should then just close the loading box, without touching the dead screen or crashing.

Today ShareCarFragment.onResponse, for either share uri, dismisses the MessageBox and then parses the JSON. It goes on to act on the result, which probably needs the fragment's activity. onError likewise calls getString and showToast after dismissing. If the activity was recreated before the server answered, the old fragment is detached, and those calls need a context it no longer has. The fix is to keep MessageBox.dismiss() first so the box always closes, then return early when getActivity() is null. In onError, the toast is shown only when an activity is present. I could check isAdded() instead, but a null-activity check directly guards the calls that need a context.

The test stands the user at a position, opens SendActivity through OldScreens, and clicks shareButton. It grabs the latest dialog and calls recreate() before the reply arrives. It then waits until the dialog is no longer showing and asserts that, which pins down that the late reply still hides the box without throwing.